After the group chat client reconnects to the server, it misbehaves. `isConnectionToService()` still reports true once the socket has been closed, because it only checks whether a connection was ever made. Each reconnect leaves the previous socket open. Stale state from the old receive loop can carry over. The callback map is also replaced and modified from different threads with no coordination. The goal is for reconnects to start clean and for the connection check to reflect the real state.

Right now `connectToServer` clears `stop`, swaps in a fresh `callbacks` HashMap, and opens a new `Socket`. It never closes the one `socket` already points to, so every retry leaks a descriptor. `isConnectionToService()` returns `socket.isConnected()`, and that stays true after `close()`, so callers keep treating a dead link as live. The map is swapped on the connect path while the send path's error handler calls `callbacks.remove` from a pool thread. Neither side coordinates access.

I'll close any existing socket before creating the new one, ignoring the IOException since the old link is being thrown away anyway. The connection check will also require `!socket.isClosed()`. Both the map swap and the remove in the send error path will be guarded by a lock on `GroupChatClient.class`. Other accesses to `callbacks`, probably in the receive loop and registration code, still need a look, because they should take the same lock or the guard is incomplete.

Before calling `recvMessage()` I'll reset `receiviingMsg` to null, so a half-read message from the previous connection isn't picked up by the new loop. The existing comment says callbacks registered before a reconnect are never answered, and that stays true.

Tests should cover three things. `isConnectionToService()` must go false once the socket closes. A reconnect must close the prior socket. A send failure must still invoke the callback after removing it from the map.